The reload request screen can't get its form binding the usual way, because the binding has no static inflate taking an inflater, parent and attach flag. Its nested flash-text area is also exposed as `viewModel` rather than `reloadInfoArea`, the name the screen expects. Both block it from compiling.

Today `ReloadFormBinding` holds a nested `FlashTextBinding` in a field called `viewModel`. The doc comment itself admits it is a binding held as a field despite its name. The screen code reads it as `reloadInfoArea`, the same name the confirm binding is also gaining for its flash-text area. So I am renaming the field to `reloadInfoArea` and keeping the constructor parameter as `viewModel`, so the argument order subclasses pass stays the same. That matters because the submit button must still come last. Adding a second alias field would leave two names for one view, and there is no reason to keep `viewModel`. Other callers of the old field name still need a look, though, because they will break.

The screen also needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. I am delegating it to `DataBindingUtil.inflate` with `R.layout.fragment_reload_request`, the same pattern I am adding across the other binding classes. A test should check that inflating that layout returns a `ReloadFormBinding` whose `reloadInfoArea` is not null. It should also check that `attachToRoot` is respected.